When no payment method is flagged as default and the user tries to get a payment link, the consignment payment screen throws an exception inside its coroutine instead of telling the user. It should show a "payment type is not selected!" error message and carry on.

Right now `getPaymentLink` launches a coroutine and evaluates `selectedPaymentMethod?.id` while building the arguments to `getPaymentUrlUseCase`. It falls back to throwing a plain Exception when that is null. `selectedPaymentMethod` is set in the payment-methods collect to the first method with `isDefault`, so it is null whenever none is flagged. The throw escapes the launch, which probably crashes the app or at best is swallowed silently. The same view model already has a `_toastError` flow that takes an `ErrorDataModel`, so the natural fix is to emit the error there and `return@launch`. That way the use case is never invoked and the `onStart` progress never shows.

An alternative is to check before launching. Keeping the elvis in place is smaller and keeps the message text identical. The comment in the collect block that says getPaymentLink "throws" also needs rewording. A test should confirm that a null selection emits one toast error and never calls the use case.